The LMT iView login plug-in only works on Windows today. When it looks up its message and NE-type XML files under the product's common folder, it builds the paths with backslashes. On Linux or macOS the files are then not found, so login error messages and NE-type data fail to load. It also fails outright when the StyleName system property is not set, because the Huawei-version check reads that property directly. The login should find its files on any platform and treat a missing StyleName as a normal (non-swimap) style.

The login class builds two file paths from the product path that ImapPluginMgr returns. One is the login messages file and the other is the NE-type file. Both are joined as strPath plus a backslash, "common", a backslash and the file name. On a Unix file system the backslash is not a separator, so the name becomes one odd file name and LMTiViewLoginXMLPaser has nothing to read. I will join the parts with File.separator instead. That keeps Windows behaviour the same and gives proper paths elsewhere. I could use the Path API, but the parser takes a String, and the neighbouring adaptor module filter is getting the same File.separator treatment, so staying consistent is simpler. I need to make sure java.io.File is imported here. I'd also probably scan the class for other hard-coded backslash paths.

isHuaWeiVersion calls System.getProperty("StyleName").equalsIgnoreCase("swimap"). When the property is absent, that call throws a NullPointerException. Running the program outside its usual launcher, or in tests, hits this. Flipping the call so the literal "swimap" calls equalsIgnoreCase on the property gives false for null. The method then returns true, meaning a Huawei build, which is what an unset style should mean. I'll update the Javadoc to say so.

A test should log in, on a non-Windows machine, against an agent standing for a NodeB. It should check that the login plug-in actually loads its messages and NE types. It should also call isHuaWeiVersion with StyleName cleared and expect true, and with StyleName set to "SWIMAP" and expect false.